On the class-watching screen, pull-to-refresh does not reliably update the video list. It shows stale entries after new data arrives. Pulling up from the bottom also starts a refresh, though nothing loads more items. Refreshing should redraw the list with fresh data, and only pull-down should trigger it.

Right now processSuccessResult sets show_List to a brand-new list from DataParser.paresViewerClassroom. The adapter is built once, when lv_adapter is null, and gets the old show_List. After the first refresh the field points at the new list, but MyClassVideoListAdapter probably still holds the old one. Notifying it then redraws stale data. The fix is to keep one list instance: clear it, then addAll the parsed result. I prefer this to rebuilding the adapter on every response, which would lose scroll state, or to adding a setter on the adapter. This assumes show_List is initialised non-null at declaration, and I need to check that. The same reassignment bug shows up in StudentManageActivity and SchoolWarningActivity, so I apply the same clear-and-addAll there.

The layout is set to SwipyRefreshLayoutDirection.BOTH, but this response path only handles a full reload. Bottom pulls have no pagination to serve, so I restrict the direction to TOP. A test should do two refreshes with different payloads and check that the adapter shows the second set. It should also check that a bottom pull does nothing.